The player callbacks in PlayVideoActivity name their parameters i, b and i1. In onInit, a reader has to check the Javadoc or the SDK to learn that b says whether the recording has video and i1 is its length in ms. onError's code parameter is also just i. This makes the setup logic for flag, the layout swap and the seek bar max harder to read than it should be. The parameters should have meaningful names that match the doc comment, with no change in behaviour.

Right now onInit(int i, boolean b, int i1, List<DocInfo> docInfo) posts a Runnable to the main looper. The Runnable branches on b to decide flag, the progress bar and llChange visibility, and whether to move videoView into the frame layout. It then calls tvEndTime.setText(ms2HMS(i1)) and seekbar.setMax(i1). The Javadoc already explains b as "true 有视频 false 无视频" and i1 as "时长", so the meaning is known. It just isn't carried by the names. onError(final int i) only logs the value.

I'll rename i to ret, b to haveVideo and i1 to duration, and update the @param tags to match. In onError I'll rename i to errCode. b and i1 are captured by the anonymous Runnable, so they are already final. The new names keep the final modifier and every use inside run() has to be updated: both if (b) checks, the ms2HMS call and setMax. One thing to check before picking haveVideo and duration is whether the activity has fields with those names. A parameter would shadow them inside the Runnable. The sibling VideoActivity does have haveVideo and duration fields, so this is worth a look here. If there is a clash, a different name or this-qualified access is needed. ret is unused, so its name only helps the docs.

This is a pure rename that overrides an interface method, so the signature types stay the same and the @Override still compiles. The same cleanup goes to the other listener implementations in the project that use i and b. No test should change. A build plus a manual check that the end time label and seek bar max still show the recording length is enough.